MethylationLevel's strand accessor is called getStrand3, and the trailing "3" is unclear and awkward for anyone reading or calling it. It should be exposed simply as getStrand, with callers updated and merging behaviour left unchanged.

In MergedTrackIterator, the next-element logic takes the first cursor's feature and builds a MethylationLevel from it. It records that feature's position and its strand through getStrand3. It then peeks at the following features and returns the collected slots as soon as either the position differs or the strand no longer equals the recorded one. The cursor is left unadvanced, so the feature at the new position or strand waits for the next call. Nothing about that logic is wrong. Only the accessor name is confusing, so the fix here is purely a rename of the two call sites to getStrand.

The method itself lives in MethylationLevel, so that class has to change too. Any other callers of getStrand3 across the project probably need the same update; a project-wide search should find them. I could keep getStrand3 as a forwarding alias, but two names for one value invites the same confusion again, so I'd rather rename outright. If the returned strand type or its equals semantics changed along with the name, grouping could silently break. So a test should pin down that features on the same position but different strands still land in separate merged arrays, and that same-position, same-strand features from one track still fold into one level.